In the favourites list adapter, download progress shows up on the wrong rows, or on none, once list items are recycled. The row's download button is not reliably linked to the game it belongs to. When a download finishes but the app is not installed, the cleanup step can misbehave and refresh the list at an unsafe moment. Failed requests for the game platform, the H5 game address or the download address also fail silently. The user should see a short message asking them to retry.

Right now the download listener's onProgress only refreshes when `this.tag == getTag()`. That is a reference comparison, and it is made against the listener's own tag rather than anything belonging to the row on screen. The bound view never records which game it currently shows. A recycled ViewHolder therefore gets no tag to match against, and progress either lands on the wrong row or fails the check. I want to store the game id on `down_text` in onBindViewHolder, right after fetching the bean, and compare with `equals` against `down_text.getTag()`. Each rebind then overwrites the tag, so only the row still showing that game updates. One edge case is that I set the tag before the null check on the bean, and it calls `getId()`. That needs a look: if a null bean can really occur, this line would fail before the guard does.

In the finished branch where the app is not installed, the code calls `getTask().remove(true)` and then `updateData()` inline from the callback. I'd rather look the task up through `OkDownload.getInstance().getTask(progress.tag)` and skip removal if it is null, since the task may already be gone. I'll also post `updateData()` to `down_text` so the list refresh runs on the main thread after the current callback unwinds. That avoids changing the adapter's data while a listener is still dispatching.

The three RxJava error handlers are empty lambdas. I'll call `Tips.show` in each with a specific message: one for the game address, one for the download address, and one for the platform lookup asking the user to check the network. To test this, scroll during an active download and confirm progress stays on the correct game. Also finish a download without installing and check the row resets to "下载" without a crash. Finally, cut the network to see each message appear.